Many test classes repeat the same step of reading a recorded request's body from the test server and URL-decoding it as UTF-8, each with its own private helper or inline call. That duplication is noisy and drifts between files. Tests should get decoded form bodies from one shared place.

In WeChatLoginTest the signin check decodes the body inline. It calls URLDecoder.decode on TestServer.request("user/signin").getBody().readUtf8() with "UTF-8", which drags in a checked exception and the URLDecoder import. NoteMemosTest, NotePagesTest, NotebookDetailTest and MyOrderTest each carry a near-identical private form(path) helper. Most wrap failures in AssertionError, but MyOrderTest just declares throws Exception. DonateCourseTest has the same inline decode. Since every caller already goes through TestServer, I'm putting a single form(path) method on TestServer itself rather than in the AppTest base class, so the logic sits next to request(path).

Here, the inline expression becomes TestServer.form("user/signin") and the URLDecoder import goes. The same swap happens in the other test classes, and their private helpers and imports are deleted. Outcomes must not change. The asserted string with the appId and code should still match exactly after decoding.